Saving the custom detection mode on the single-battery doorbell settings screen always turns real-time view on. This overwrites whatever setting the device already had. Saving the schedule and other custom parameters should leave the user's existing real-time view choice as it was.

The custom-mode save builds one command with setNetAPIDetectWorkMode. It passes "custom" and, from mWorkMode, the sleep duration, delayed wake-up, record duration and detect level, plus the schedule JSON from mSchTypeHelper. The real-time view argument, though, is a hard-coded true. The sleep duration, delayed wake-up, record duration and detect level come from the current work mode, but this one is fixed, so each save forces real-time view on even when the device had it off. The comment above the call says the whole custom mode goes in one command, so leaving out any field changes device state.

The fix is to pass mWorkMode.isRealtimeView(), the same way the neighbouring fields are sourced. I don't add a separate toggle or a second command, because the work-mode object already holds the device's value. The constant true at the end is a different parameter, and I leave it alone. I still need to check that mWorkMode is always filled in from the device before this path runs, so a default false isn't sent by mistake. A test should save custom mode with real-time view off and confirm the command carries false, then repeat with it on and confirm true.